The binding classes inflate their layouts through a separate `LayoutIds` holder. That holder is not Android's generated resource class, so each id has to be kept in step with the real layout files by hand. Every binding, including `HolidayCalendarEditBinding`, should instead inflate its real layout resource directly.

Right now `HolidayCalendarEditBinding`'s static inflate method passes `LayoutIds.holidayCalendarEdit` into `ViewDataBinding.inflateInternal`, and `LayoutIds` comes from `app.ids`. That is a second source of layout ids sitting beside the generated `R` class. Any mismatch would surface as a wrong inflation or as the `ClassCastException` the comment warns about. I'm pointing it at `R.layout.fragment_holidaycalendar_edit` and importing `app.R` in place of `app.ids.LayoutIds`. I could have kept the holder and fixed its values, but that would keep the duplication.

The same swap applies across the other bindings: list, clazz log list, icon text, list select, item detail, schedule, school detail, web page, edit item and person edit. Each one maps to its concrete layout name. Some of those mappings look non-obvious, like `ListSelectBinding` going to `item_filter_chips`, so I'll double-check each one. Once nothing references `LayoutIds` any more, it can probably go. A test should inflate each binding and assert that the returned object is of the expected type.